At a first start where the user agrees to the terms, the daily lottery tutorial that remote config enables ("毎日くじ") never shows. The d-account login dialog's launch process comes before the lottery's, but the home screen never shows that dialog and gives no way to close it. The chain of launch processes stalls, so the lottery tutorial only shows on the next start. The login guidance ("ログインのご案内") should appear with a close action ("閉じる"). Closing it should let the lottery tutorial show at that same first start.

Today the terms agreement test launches once with agreement and checks that the first start reaches fragment_main. It then destroys that controller and launches again, and only at that second start does it wait for "毎日くじ". The test's doc comment says this outright: the d-account login dialog's launch process comes first at the agreeing start. The home screen renders the tab order tutorial and the login promotion, but it never renders anything for the state's showDAccountSyncErrorDialog. Nothing closes that process, so the processes behind it, the lottery's among them, probably never run during that start.

I'll have HomeScreen draw a d-account login dialog whenever loaded.showDAccountSyncErrorDialog is set. The dialog has a login action and a close action, and both go to a MainTabViewModel method. That method emits false on retryEvent and runs the launch process for DAccountLoginDialogTrigger, which finishes that step so the later ones proceed. I could just fix the test to keep waiting for a second launch, but that would leave the behaviour broken. Finishing the process through launchProcessService keeps the ordering in one place and avoids special-casing the lottery. The login action also turns the dialog off before the dispatch goes through loginLauncher. That way the chain does not stall if the user chooses to log in.

The test should stay on the first start. It should see "ログインのご案内" without "毎日くじ" and click "閉じる". After that it should see "毎日くじ" with the dialog gone, and then destroy only the first controller. That pins down both the order and the fact that closing the dialog unblocks the next step.